The e-bill payment success screen's result filter imports its intent type from a placeholder `unnamed` package and checks against a top-level `StartingElectricityBillIntent`. It should instead recognise the screen's own starting intent, so that only genuine starting intents pass through and the module builds against its real types.

Right now `ResultFilterCollector` wraps a `FlowCollector<Any>`. Its `emit` forwards a value only when it is a `StartingElectricityBillIntent` and silently drops everything else. That type comes from an `unnamed` package, which is an unclear place for a screen-specific intent, and it is probably not what the flow actually emits. If so, the filter drops every value, or the file fails to compile. The screen's real intent hierarchy appears to be `EBillPaymentSuccessIntent`, which has a nested `StartingIntent`. The filter should check against that nested type, which lives in this package and so needs no import. I'll keep the drop-everything-else behaviour as it is and update the KDoc to name the new type.

The wallet load-balance `FirstPartialChangeCollector` has the same problem with `ViewCreated`. It needs the same fix, pointing it at `WalletLoadBalanceEnterAmountPartialChange.ViewCreated`. Other collectors that import from `unnamed` probably need a look too. A test should emit a `StartingIntent` plus some other intent and a plain non-intent value, and assert that only the `StartingIntent` reaches the downstream collector.